Every call to the JSON helper `fromJosn` in the sheet and edit activities needs an explicit cast back to the expected model class, such as `(SpeciesEntity)` or `(BaseModel)`. This is noisy and only fails at runtime. The helper should give back the requested type directly, so callers can drop the casts.

Today each `onResponse` handler parses its response with `fromJosn(response, null, SomeClass.class)` and casts the result, for example `(SpeciesEntity)` for the species list and `(BaseModel)` for the submit result. The class argument already names the wanted type, so the helper probably returns `Object`. That makes every caller cast. A wrong cast would only show up as a `ClassCastException`, which these `try` blocks catch along with parse errors.

I plan to make `fromJosn` generic on the class parameter, so it returns `T` for a `Class<T>`, probably in `BaseFragmentActivity` or wherever it lives. That still needs a look. Then I drop the casts here and in the other activities: ExMouseHarm, ExGroundHarmfulMouse, ExRabbitEdit, ExDiseEdit, ExRabbitHarmful, ExMouseEdit and ExRouteRecordSheet. I am not adding a typed wrapper per model, because the class token is already passed and a single generic signature covers every caller. Behaviour stays the same, including the code == 200 checks. Any caller that passes the `null` second argument differently, or relies on the `Object` return, must still compile. A test should parse a sample species payload and a base response and check that the typed fields, `getCode()` and `code`, come through.